The transfer screen's test covers picking a contact and typing an amount below the minimum. It never covers the other way users fill in the receiver: tapping the QR reader action in the menu and scanning another user's code. A regression there would go unnoticed, for example the scanned account not landing in the account field or the reader result being dropped. Extend the existing end-to-end test so that, after the successful contact transfer, it scans a receiver's QR code and confirms the account field shows the scanned account number.

Today the single test in TransferUdinActivityTest sets up three wallets. It makes a transfer to Rudi through the contact picker, and before that it tries an amount under the minimum. It then asserts that the success dialog reads "Rudi Hartono\nRp.25000" with "BERHASIL" and that the account field is cleared. That clearing is a useful starting point. An empty field means a later value can only have come from the scan, so I can continue the same flow instead of writing a second test with all of the wallet setup repeated. I rename the method so it says it now ends with a scanned receiver.

The scan path goes through several pieces. The menu item R.id.action_qr_reader on the transfer screen should launch Act_QrcodeReader, and I can capture that intent with Wallet.next. I start the reader with LaunchApp.start so I have a real activity to drive. Robolectric has no camera, so I feed a frame directly. I build a QR payload with QRCode.from and decode its file into a Bitmap. I then call decodeFrame on the QRCodeReaderView, which I reach as the first child of R.id.rootView. That child position is an assumption about how the reader builds its layout, and it still needs a check against Act_QrcodeReader. The payload follows the format the app seems to expect, a JSON object with type "nqt" and a qrcode value of the account number, a dash, then tono's phone.

Once the reader has decoded the frame, I use shadowOf(reader) to read its result code and result intent. I pass both back to the transfer screen with receiveResult against the original scan intent. This is the same route the real activity-result handling takes, so the test checks the screen's own parsing and does not call the presenter directly.

The assertion pins down the contract. The account field must hold exactly "1000000777", the part before the dash, with the phone suffix stripped. If the reader finishes without a result, or the screen ignores the result, the field stays empty and the test fails.